The OneDrive settings fragment has to keep building against the reworked shared settings classes. The settings activity now exposes whether it was opened to begin a transfer as a call rather than a property. The action-button preference now takes its button type as a property. The release-4.0 check in the shared preferences is now a property rather than a call. This fragment still uses the old forms, so the module fails to compile. It needs to match the new surface, as the other service fragments do, with no change in behaviour.

Today the OneDrive fragment reads `settings.isInitiatingTransfer` as a property in three places. These are after a successful login, in the refresh path, and in the nested callback that fetches account details. Each time it asks whether the screen was opened to begin a transfer, and if so it sets the current service configuration and calls `startTransfer()`. It also calls `setActionButtonType(1)` on the logout variant of the authorize row and `setActionButtonType(0)` on the authorize variant. It guards the client-side encryption row with `PhotoSyncPrefs.isRelease40()`. All three forms now disagree with the shared classes. `isInitiatingTransfer` has to be called as a function, `actionButtonType` is assigned as a property, and `isRelease40` is read as a property.

The fix is to update each call site to the new form and change nothing else. I could add a compatibility shim on the shared classes, such as a `setActionButtonType` wrapper or an `isRelease40()` function. That would leave two ways to do the same thing. The TeraCLOUD, Backblaze and WebDAV fragments are moving to the new forms in the same sweep, so matching them keeps things uniform. WebDAV still calls `setActionButtonType(0)` on its edit row. I don't touch that here, but whether that form still resolves probably needs a look.

The edge cases are semantic. Switching `isRelease40` from a call to a property read must give the same boolean. With it true, the encryption row stays out and `clientSideEncryption` stays null. The button types keep their meaning: 1 is logout and 0 is authorize. I keep those literals and the existing comment. The `isInitiatingTransfer()` check must still gate `startTransfer()` at all three points. Otherwise opening the settings screen just to look at it could start a transfer.

This is a compile-level change, so the build is the first check. Beyond that, a test should confirm three things. A transfer starts after OneDrive authorization only when the activity was opened to initiate one. The authorize row shows the logout button once logged in and the authorize button otherwise. The encryption row is absent exactly when the release-4.0 flag is set.